The ticker factory on the Riftwelling altar block casts the block entity to RiftwellingAltarBlockEntity by hand inside its lambda. That cast adds nothing, and the comment next to it wrongly suggests the lambda is where type safety comes from. The code and comment should be tidied without changing ticking behaviour.

Today createTicker passes a lambda to m_152132_ (a helper whose name is unclear) along with pServerType and pClientType. The lambda casts pBlockEntity to RiftwellingAltarBlockEntity before calling RiftwellingAltarBlockEntity.update. I expect the helper's ticker parameter is typed against the entity type of pClientType, which is BlockEntityType<RiftwellingAltarBlockEntity>. If so, the lambda's fourth parameter is already a RiftwellingAltarBlockEntity and the cast is redundant. I still need to check the helper's signature to be sure the lambda compiles without it. The real narrowing to T happens inside the helper, guarded by the check that the two types match, so the comment should say that rather than point at the lambda.

I could keep the cast for explicitness, but it only adds noise and may trigger redundant-cast warnings. Nothing else needs to change. A check should confirm that the project compiles and that the altar's update still runs each tick when the two types match.